The file-signing tool only works with a keystore and key whose password is literally "password", because that value is fixed in the code. Users with a keystore protected by any other password cannot sign files. Running the tool should ask for the keystore password on the console and use it to open the keystore and recover the signing key.

Right now `main` loads the keystore with "password".toCharArray(), and the `FileSigner(KeyStore)` constructor recovers the "filesigning" private key with that same fixed string. `SigningStream(KeyStore, File)` does the same. So the value appears in several places. Prompting in `main` alone would fail, because the constructor would still try "password" on the key entry. I'll read the password once in `main` with `System.console().readPassword`, which keeps it a char[] and doesn't echo it. Then I'll pass it both to `keystore.load` and into the constructor. That means the keystore-taking constructors need a `char[] password` parameter.

I'm reusing the store password for the key entry, not prompting twice, on the assumption that the two match. I'll mention the console prompt in the `main` doc comment. The `PrivateKey` constructors stay as they are.

Every caller of the changed constructors has to be updated. `ReportsTest` can pass "password".toCharArray() for its test keystore, and it should still sign and verify a file with that explicit password. `SigningStream` callers probably need a look too.